The class that holds a submitted message in the outbox (bulky-waste registrations, orders, illegal-dumping reports) is called Appointment2. The name is unclear and suggests a calendar appointment. Rename it so the code says what the object is, and keep sending, storing and parceling working as they do now.

Appointment2 is what MuellAnmeldungActivity, BestellungActivity and MuellAblagerungMeldungActivity build on submit. Each passes it to AlarmRegistry.saveAndSend with a submission timestamp. AlarmResultCallback delivers it, ItemHolder holds it, and MeldungClickHandler looks it up by id in the registry store. So it is really an outbox message, and the name hides that. I'll rename the class to OutboxMessage rather than add a wrapper or alias, because keeping two names for one Parcelable only adds confusion. In MeldungClickHandler the holder type CalendarViewHolder also becomes MessageViewHolder, for the same reason.

Every reference has to follow: imports, constructors, the CREATOR field, and cases 2 in MessageParcelCreator for both the single object and the array. The parcel type index 2 and the field read order stay as they are, but parcels written by older code carry the class name Appointment2 and will not unparcel. The ServicesTest calls use the new name. I still need to check the files not in view, such as AlarmRegistry, the adapter and any layout or proguard references. The existing outbox and send-failure tests should pass unchanged, and that is the check.